On the recharge screen, tapping the confirm button opens the pay-password dialog even when no preset amount has been chosen in the grid. The user then enters a password for a recharge with no amount. Confirming should be refused with a prompt to choose an amount. The loading indicator shown while payment channels load should also go away once they arrive.

Right now the btn_OK click handler in RechargeActivity goes straight to inputPinCode with PinSettingDialog.SettingMode.SetOnce. The amount sent later comes from `money`, the preset picked in the grid, not from et_amount. So if nothing has been picked, the user is asked for a PIN for an empty amount. The simplest fix is an early return at the top of the handler: when StringUtils.isNullOrEmpty(money), show the toast "请选择充值金额" and don't open the dialog. Validating et_amount text instead would check the wrong source. I'm putting the check before the dialog rather than in onClickSure, so the user never types a password for a request that can't be sent. The comment above the handler needs updating to describe the new order.

Separately, the payment-channels observer never calls dismissLoadingDialog on SUCCESS, so the spinner can stay up. I'll dismiss it at the start of the SUCCESS branch, before checking the code, so both the zero and non-zero outcomes clear it. The non-success branches probably need the same look. A test should tap btn_OK with no preset selected, expect that toast, and check that no PIN dialog appears.